The play-drama test is brittle against the drama tab's category strip and paged grid. Tapping the costume category by its label text can hit the wrong view, and the separate "more tickets" test relies on a title that may not be visible. The play journey should run as one reliable flow, ending at the task page.

Right now the first test selects the 古装 category by tapping the text "古装". The second test launches a fresh game home and taps "逆袭人生". The drama tab has a category row, `main_linearyout_category`, whose children are TextViews in the order 热门短剧, 都市, 甜宠, 古装, 悬疑. Matching by text is risky because that label could probably also show up elsewhere on the home screen. So I'll take the row from `phone.top()` and tap `getChildAt(3)` directly, which needs the LinearLayout import. For "逆袭人生", I can't be sure it sits on the first page of the grid, since pages are limited in size. Relying on it is fragile.

Instead of keeping a second launch, I'll carry on from where the first journey already ends: back on ActivityHome after "退出播放". There I tap "长安风云" and assert that the tap succeeded, so a missing title fails loudly. Then I follow 选集 and 更多观影券 and assert ActivityTask. The test name changes to say the journey now ends with getting more tickets.